The Monte Carlo pairing test counts every deal it starts as a played game. The game itself does not count a deal that ends early. The test's expected game total therefore drifts from the app's statistics. The test should count only the deals the game counts.

Right now the Monte Carlo loop in PairingGamesTest increments its local games counter right after start("Monte Carlo", -1), before playMonteCarlo() runs. Every deal is tallied no matter how it turns out. The game, though, skips deals that end before their fifth move. So whenever a random deal stalls early, the test's count is higher than the statistics it later compares against. That makes the test flaky in a way that depends on the deal.

I'll move the increment to after playMonteCarlo() and make it conditional on app.game().gameGetNumMoves(true) being at least gameEngine.GAME_NUM_MOVES_TO_COUNT, which needs an import of app.engine.gameEngine. Using the engine's own constant, not a literal 5, keeps the test in step if the threshold changes. The move count has to be read before the alert is dismissed and ended() runs, because those may reset the game. Probably the other pairing loops in this file need the same check if they also count per deal. The test should pin down that short deals leave the counter unchanged and deals at or above the threshold increment it.